In the Alipay payment-link branch of the web view's URL handling, the local intent is named `intent2`, though it is the only intent in that branch. The name suggests a second intent that does not exist. It should get a plain, descriptive name so the branch reads clearly, with behaviour left unchanged.

Inside the branch for URLs that start with "alipays://platformapi/startApp", the code parses the URL with Intent.parseUri using URI_INTENT_SCHEME. It adds CATEGORY_BROWSABLE, clears the component, starts the activity and returns true. On a URISyntaxException it prints the stack trace and falls through. The local `intent2` is declared just above the try and is the only intent in this block. The trailing "2" hints at an earlier intent or a copied snippet, which is misleading. I'll rename it to `intent` and leave the declaration position, the null initializer and the try/catch structure as they are.

This is a local rename only. Call order, flags and return value stay identical, and nothing outside the block refers to the variable. Before settling on the name, I still need to check that no other local called `intent` is in scope in the surrounding method. Since behaviour doesn't change, no new test is needed. At most, an existing check that an Alipay link launches an activity should keep passing.